After a user logs in from the category tab's address entry and comes back to that tab, the goods list can show entries from more than one category at once. Old and new lists overlap. Only the goods of the selected category should appear.

CategoryListCallback builds a fresh goodsListFragmentList on every category response. That keeps goodsListFragmentList[k] paired with categoryList[k]. But the fragments of the previous list stay added to ClassFragment's childFragmentManager. A login from class_ll_select_address makes the tab reload when it shows again. The stale fragments are probably still visible beside the new one, so goods from another category can show up, for example 上海青 300g next to 红富士苹果 500g. The fix is to remove every fragment of the old list in a single transaction before replacing it. I prefer that to reusing the old fragments, because it keeps the pairing with categoryList simple. Hiding them instead would leave them attached. On the first response there is no old list, so nothing needs removing.

In ClassFragmentTest I add a case after the existing flow. It taps the address entry, logs in, switches main_tab away and back, and selects tabs 1 then 0. It then asserts that exactly one child fragment is visible, with catId 1. It also asserts that the expected apple text shows and the 上海青 text does not. The test probably relies on the driver's launch-mode handling to return to the running main screen after login.